The room activities still call unclear short-named helpers, such as Intrinsics.e and a fragment transaction built by hand with methods k and g. This makes them hard to read and maintain. They should use the standard Kotlin null-check and AndroidX fragment transaction APIs, with the same behaviour as today.

Today MyRoomActivity's getToolbarTitle checks the title string with Intrinsics.e. In onCreate, when bundle is null, it builds a d0.m.b.a directly from the support fragment manager, calls k with R.id.container and a new MyRoomFragment, then calls g. Going by the surrounding calls, those are probably a null-check, replace and commit. I want the readable equivalents: Intrinsics.checkNotNullExpressionValue with the same message string, and supportFragmentManager.beginTransaction() followed by replace and commit. The bundle == null guard has to stay, because on a restore the fragment already exists and adding it again would stack a copy.

The same rename runs through CollectedRoomActivity, the block-list activity, and the consumers. The replacements there include beginTransaction/replace/commit, checkNotNullExpressionValue and checkNotNullParameter. Other call sites still need a look so the naming stays consistent. A test should confirm that a fresh launch shows exactly one MyRoomFragment in the container and a recreated activity still shows only one. It should also confirm the toolbar title is unchanged.